The main screen's "Last reported" line never changes. After a manual "Sync now" succeeds and the server's commands are acknowledged, it still reads "never". It should show the time of the last answered sync, and an open main screen should refresh without being reopened. Also, the EULA and Privacy Policy items in the navigation drawer do nothing when tapped. Each should open the terms screen with the right document, on phones and on enrolled TVs alike. Users and admins rely on both to confirm the device is managed and in contact.

Today CommunicationService.sync() posts to /device/sync, dispatches each command and posts the responses, but it never records when that happened. The main screen reads "lsatReported" from the preferences, so the field stays at the "never" string. I want to write the timestamp right after the sync call returns, because a returned sync means the server has answered. Writing it after the command loop would let a slow or failing command hold it back. Once the loop finishes, I send the package-scoped GLOBAL_SETTINGS_UPDATED broadcast. That way an open MainActivity, which probably already listens for it, reloads the field. The key name "lsatReported" is odd, but the screen already reads it, so I keep it.

MainNavigationListener handles the certificate and permissions items but has no branch for item_eula or item_privacy_policy. I need to confirm how TermsOfServiceActivity picks its content. It seems to read "action" on an enrolled TV and "url" everywhere else. So rather than choosing one extra based on device type, I put both on the intent and let the activity decide.

The main-screen test should check "never" before the sync. After it runs the SyncRunner and idles the main looper so the broadcast is delivered, it should check that the stored time is no earlier than the time read just before Sync now is clicked. It should also check that the displayed text equals formatReportedTime of that value. A second test opens each drawer item. For the EULA it checks the title and the WebView's loaded url. For the privacy policy it sets the leanback feature and checks the heading and the opening text.